Changing the minor-mode password fires a remote request that is never tied to the view model's lifetime. If the screen goes away before the response arrives, the callback still runs against a dead activity. The request should be cancelled or released along with the view model.

Right now updatePwdRemote calls MinorDataLoader.get with a ChangePwdRequest and an anonymous MinorCallback, then throws away whatever get returns. The success path touches the passed-in AppCompatActivity and ends with activity.finish(), and the failure path calls doWhenFail. Nothing holds on to the request. So when the view model is cleared, the call keeps going and can still act on an activity that is already destroyed. The activity reference also stays alive until the response comes back.

The class extends RxV… and offers a register helper. I'm assuming that helper takes the handle from MinorDataLoader.get and disposes it when the view model clears. I still need to confirm that get returns a type register accepts. Wrapping the call in register keeps the callback the same and needs no change at call sites. A test should clear the view model while the request is pending and then check that neither finish nor doWhenFail runs.